Navigation rows each carry their own injected data and network connection, separate from the navigation they belong to. Rows should read the navigation's shared data and get their connection when they are set up, and the row injector must keep compiling once the row no longer has those fields.

Right now the members injector for NavigationRowBase has two entry points, injectData and injectNetworkConnection. Each one writes straight into a field on the instance: instance.data and instance.networkConnection. The row is being reshaped so that it reads data through CommonNavigation and receives its connection through init(name, networkConnection). Once those fields are gone from NavigationRowBase, both assignments stop compiling.

I am keeping both methods, with their signatures and InjectedFieldSignature annotations, and turning their bodies into no-ops with a comment explaining where each value now comes from. Deleting the methods outright would probably break callers such as the injectMembers path, which still need a look. The catch is that anything relying on field injection now gets nothing, so every place that creates a row has to call init with a connection.

A test should check two things. First, that a row built this way sees the data of its owning CommonNavigation. Second, that the connection given to init is the one the row actually uses.